The account edit dialog builds its input-type flags in a local named `password`. That name reads like a password value rather than an input-type mask, which makes the type-dependent input selection harder to follow. The variable should say what it holds, and the dialog's behaviour should stay exactly as it is.

In the view setup of AccountEditPage, the edit dialog sets the hint on editFirst from the accountEditHints array, indexed by `type`. It then picks an input type. Type 1 gets plain text, type 2 gets an email-address text field, and anything else gets the mask held in a local called `password`. editSecond is visible only when type is 0. The local is the combination of TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD, so it is an input-type mask. A reader skimming the nested ternary could take `password` for the entered secret.

I am renaming it to `passwordInputType` and using the new name in the ternary. I am not restructuring the ternary into a switch, to keep this a pure rename alongside the other naming cleanups in nearby pages. Nothing else in this method refers to the local, so there are no other edits here. The mapping from type to input type and to editSecond's visibility must not change, and a test could assert exactly that for types 0, 1 and 2.